When an upload to the collector fails, some analytics data can still be lost or come out wrong. If two charges are recorded within the same second, the second can take the place of the first while the first is still unsent, so one payment never arrives. The online record written at login also lacks the account's level. We need every recorded charge to survive failed uploads and be sent again later, and the login's online record to carry the current level. Charges are revenue data, so silently dropping one is not acceptable.

The test already sets up a local collector that fails the first upload carrying "open ChargeActivity" with a 500 and then checks that the event and the charge order-7 show up in a later upload. It only ever records one charge, though, and never sets a level. So it cannot catch two things: a second charge in the same second overwriting a first one that is still unsent, and the online record built at login in Uploader being sent without a level.

For the level, the record built in Uploader already gets the login time, online time, first-login flag and account id from UserStore. The plain fix is to also set the level from UserStore.getCurAccount(), instead of filling it in later when the record is sent. For payments, the payment table's create statement in DatabaseHelper has unique(accoundID, orderID). How that constraint and the insert path cause a same-second charge to replace a pending one still needs a look. I plan to drop the constraint so that every charge row is kept until it is sent. One open question is whether existing installs pick up the new schema, since the create statement probably only runs for new databases.

In the test, I call Analytics.setLevel(5) after login and before the event. I parse the failed upload as a JSON object and check that accountId is player1, that it contains order-7, and that the first entry of the online array has level 5. I record two charges, order-7 and order-8. Before recording them I sleep until the current millisecond is at most 500 into the second, so both charges most likely fall in the same second. This is the case the fix must cover.

The collector now fails the first two uploads that carry the event, using a counter renamed to failedUploads. That way both charges go through a failed upload. After that the test waits for an upload with order-8. It then sets AutoSwitch.firstSyncIntervalMs to 0 and resumes the session. The retried upload with the event must contain both order-7 and order-8. That pins down that neither charge was lost to the other.